The generated JDO accessors in our persistent classes, ValorCalificacion among them, test and assign jdoFlags with bare numbers: 0 for "direct access allowed" and 1 for "load required". Readers have to know the flag encoding by heart to follow these checks, and the comments end up explaining the numbers. I want every accessor and every jdoNewInstance or state-manager setup to use the flag names that PersistenceCapable defines instead. Behaviour must stay exactly the same, and the code should be readable without knowing the encoding.

In ValorCalificacion, the getters jdoGetid, jdoGetnombre and jdoGetorden return the raw field when jdoFlags is at most 0. Otherwise they go to the state manager, unless there is none or the field is already loaded. The setters write directly only when jdoFlags is exactly 0. A negative value still routes the write through the state manager so that the change gets recorded. The comments already describe this in terms of "zero or below" and LOAD_REQUIRED being positive, so the code and the prose use different vocabularies. I plan to express the comparisons with READ_WRITE_OK and, wherever a flag is assigned, LOAD_REQUIRED. These are probably the byte constants inherited from the PersistenceCapable interface, so no new declarations are needed.

This is a naming change only. Every replacement has to keep the operator it had: the getters keep less-than-or-equal and the setters keep strict equality. That asymmetry is what separates the read-only negative state from full read/write access. Flipping either operator would silently change when the state manager is consulted. I need to confirm that READ_WRITE_OK is 0 and LOAD_REQUIRED is 1 in the interface the project compiles against. Assignments like the (byte)1 cast in other classes should compile without a cast as long as the constant is a compile-time byte. The same treatment applies to the other PersistenceCapable classes, including their constructors' replacing-state-manager branches and both jdoNewInstance overloads. The comments that still say "zero" or "flag 1" could be aligned later.

A test should pin down the routing. With flags at LOAD_REQUIRED, a getter consults the state manager. With READ_WRITE_OK, reads and writes bypass it. With a negative flag, reads are direct but writes still reach the manager.